The screen handlers and command helpers repeat bare numbers for layout and sizes: the 27-slot chest, the 36-slot main inventory, 18 items per page, and the positions of buttons. Gather these values in one shared place so they stay consistent and are easier to read and change.

In ReviveScreenHandler the literal 27 appears twice. It is the size of the class_1277 inventory, and it is the upper bound in method_7593 that decides whether a click of action type field_7790 goes to handleReviveSlotClick. Both uses mean the same thing, the 3x9 chest menu, but nothing ties them together. If someone changes one and not the other, clicks could be routed to revive handling outside the menu, or menu slots could miss it. RecipeScreenHandler has the same pair of values, so a shared LifestealConstants class with CHEST_3X9_SIZE is a better fit than a private field in each handler. The other literals get named values in the same class: 36 for the main inventory in ModCommandFunctions, 18 per page and slots 18, 22 and 26 in PageManager, and 11, 13 and 15 in ConfirmationDialog.

This is meant to keep behaviour the same. The only thing to watch is that each constant equals the literal it replaces. In PageManager, navigateToNextPage changes from dividing by 18.0 to casting to double and dividing by the constant, which gives the same value. A test should pin down that a click on slot 26 still reaches handleReviveSlotClick and that a click on slot 27 falls through to super.